The history-sheeter list rows in the SHO, constable and EO adapters use a view ID and field that are oddly named (tv_history_galrerix_name) for the text showing the history-sheeter's name. The name is unclear and doesn't say what the view holds. It should be renamed consistently to describe a history sheeter's name, so the layouts and adapters are easier to read and maintain.

In SHOCompletedRecyclerViewAdapterHS, the ViewHolder has a TextView field tv_history_galrerix_name. It is looked up with R.id.tv_history_galrerix_name, and onBindViewHolder fills it with getNAME() from the row model. The name is unclear. What the view actually shows is the history sheeter's name, so I'm renaming both the field and the ID reference to tv_history_sheeter_name. The same pattern appears in ShoRecyclerViewAdapterSheeters, ShoPendingRecyclerViewAdapterSheeters, ConsPendingRecyclerViewAdapterHS, ConsCompletedRecyclerViewAdapterHS, EOPendingRecyclerViewAdapterSheeters and EOCompletedRecyclerViewAdapterHS. Each one gets the identical rename, so every adapter stays in step. What the rows display and how they bind is left alone.

The rename only compiles if the android:id in the row layout XML files changes too, because R.id.tv_history_sheeter_name will not exist otherwise. I still need to find every layout that declares that ID. I also need to grep for any other Java or Kotlin code, or view-binding usage, that mentions the old name. A single stray reference would break the build. A fuller check would inflate each row layout in an instrumented test and assert that the name TextView is found and shows getNAME().